Actors sliding along walls take the wrong branch in the tile-collision code. One clause repeats the same blocked-tile test twice, so it never checks the tile below the actor's position. Wall sliding and corner handling should react to that lower tile as intended.

In the collision routine in Actor, one else-if clause ANDs together two identical calls: LevelRenderer.isBlocked(tileX / 16, tileY / 16), written twice. The duplicate adds nothing, so the first half of the OR depends only on the current tile being blocked. The apparent intent is to require both the current tile and a tile slightly further down to be blocked before entering the slide logic. Like the neighbouring check that uses (tileY - halfWidth) / 16, the fix probes an offset in y. I'm changing the first call to use (tileY + 12) / 16, which samples 12 units lower and keeps the other operands untouched.

Edge cases: tileY plus 12 can cross into the next tile row near tile boundaries, which is the point. At the map's lower edge it may index past the last row, so I should check how isBlocked handles that. A test should put an actor next to a blocked tile whose lower neighbour is open and confirm it no longer takes the slide branch. With both tiles blocked, the branch should still be taken.